After a bank card is bound successfully in DMineBankActivity1, the screens behind it keep showing stale bank-card information until the user leaves and re-enters them. Those screens should refresh as soon as binding succeeds, so the user sees the new card right after the bind screen closes.

Right now, on a successful bind, DMineBankActivity1 hides the soft keyboard, shows the "绑定成功" toast and calls finish(). Nothing tells the underlying screens that the bank data changed. They refresh only when the user navigates away and back. The UI test shows this: after tapping send_bank it has to tap llMine before enterprise_evaluat can open the bank screen with the updated state. The project already has an event bus set up through EventBusFactory, so the cleanest fix is to post an event on it before finish(). I'll use the ChleanEvent22226 bus with a ChleanEvent22223 instance. This is better than setResult/onActivityResult, which would tie the result to whichever activity started this one.

Whoever listens to ChleanEvent22226 probably re-fetches the user or bank data, but I still need to confirm which subscribers react to that event and that they handle it on the main thread. The post must happen only in the success branch, never when binding fails. The test should drop the extra llMine tap and check that going straight to enterprise_evaluat lands on DMineBankActivity1 with the card number filled in and the button reading "修改".